Reopening the product filter and tapping "Show products" without changing anything leaves a progress indicator stuck over the unchanged list. No reload happens, so nothing ever hides it. Progress should appear only while products are actually reloading, so the screen never looks busy when it is not.

Right now the filter collector sets progressVisible to true whenever the incoming filter string is non-empty. It does this before checking whether a reload is needed. The reload only happens when the filter differs from productListViewModel.query or when the current productListState is an Outcome. When the same non-empty filter comes back and the last load succeeded, nothing loads, and presumably nothing turns progress off, so it stays on. The fix is to set progress to true inside the reload branch, just before query is stored and loadCategory runs.

I also considered setting progress to false on the skip path, but showing it only when work starts is simpler and keeps the indicator tied to the load. Something else, probably the load completion, must still clear it; that needs a look. One edge case: an empty filter that does trigger a reload now shows progress, where before it did not. That seems correct.

The test should do two things. First, apply a filter and let it settle. Then reopen the filter dialog, tap "Show products" with nothing changed, and assert that the progress view is not shown.